The account-and-password relogin dialog no longer fits the rest of the app. The error codes now sit under the shared API error type, the account types are now the granted-account and LDAP kinds, and loading and error display go through the shared activity helpers that sibling sign-in dialogs already use. The dialog needs to follow all of this. Two gaps also need closing. When a relogin fails because the server demands a captcha, the user only sees the password cleared and has no way to solve one. And closing the dialog without signing in again should offer to log out.

Today the dialog uses the Kotlin extension helpers `hideLoading` and `showError` on itself, and falls back to `showError(throwable, info)` for general errors. It imports `ErrorCode116` and `ErrorCode124` from `app.error` directly and writes `ZaviEditText` fields through property syntax (`state =`, `error =`). The submit path switches on `AccountType.OpenId`, which sends the email through `loginWithCaptcha`, and `AccountType.UserName`, which sends the name through `loginWithGrantedBAAccount`. Any other type does nothing. The failure handler clears the password field, and the watcher then empties `passwordSource` and disables the button, but it does nothing else.

The sibling dialogs, such as the domain input, the enterprise email fragment and the new self-host account dialog, already call `ActivityUtils.showLoading`, `dismissLoading`, `showDialog` and `putBundleValue`. They take error codes as nested members of `ApiError` and use `ZaviEditText` through explicit getters and setters. This dialog still leans on the old extension functions and import paths, so it drifts from them. I'll move it over the same way. `hideLoading` becomes `ActivityUtils.dismissLoading(this)`, `showError` becomes `ActivityUtils.showError(this, result.error)`, and the general error fallback becomes `ActivityUtils.handleError(this, throwable, info)`. The field writes become `setState(ZaviEditText.State.Normal)` and `setError(...)`. The error-code imports point to `ApiError.ErrorCode116` and `ApiError.ErrorCode124`. I won't keep the extension helpers around as a shim, because the other dialogs have dropped them and one path keeps the behaviour consistent.

The account-type rename matters more than the import churn. `OpenId` maps to `GRANTED_ACCOUNT` and `UserName` maps to `LDAP`, and each still sends the email or the name respectively. I'll keep the mapping exactly as it is and update the comment, so nobody reads it as a behaviour change. The `else` branch stays a no-op. I should check that no other caller still relies on the old enum names.

For the captcha gap, the server signals that one is required with `ApiError.ErrorCode115` and carries the captcha payload in the failure's `extra`. After clearing the password I'll compare `failure.error` against `ErrorCode115`. I compare with equality and not a type check, because the code is probably a singleton value. On a match I'll pass `failure.extra` to `getMainViewModel().postCaptchaData`. The captcha observer already feeds `captchaSource`, which drives the picture and field, so this reuses an existing path instead of building a second one. Other failures keep the current behaviour: only the password is cleared, and the 116 and 124 errors still land on their own fields.

I'll also add a private helper that shows `LogoutDialog` through `ActivityUtils.showDialog` with the tag "Logout". That way, dismissing the relogin without signing in offers a way out instead of leaving a dead session. It still needs a look where the close action is wired, so the helper is actually reached. `LogoutDialog` and `ActivityUtils` need importing, and the stale extension imports come out.

For tests, I want four things pinned down. A failure with error 115 should post its `extra` to the main view model and leave the captcha visible. Other failures should post nothing. A 116 error should set the captcha field's error, and a 124 error the password field's. Submitting with `GRANTED_ACCOUNT` should call `loginWithCaptcha` with the user's email, and with `LDAP` should call `loginWithGrantedBAAccount` with the name. Loading should be dismissed on both failure and the fallback branch of the captcha result.